The WebView chrome client keeps using `?.` on `host.pageController` and its nested page info even though those values are never null. It also holds the console message text in a variable named `sourceID`, which it isn't. This makes the close-handling logic harder to read and suggests nullability that doesn't exist. I'd like it simplified, with no change in behaviour.

Right now `onConsoleMessage` stores `consoleMessage.message()` in a variable called `sourceID`. That name is misleading, so I'll call it `message`. When the text contains "Scripts may close only", the method copies `host` into a local `appHost` and walks `pageController?.currentPage()?.info?.data?.name`. If that name isn't "splashScreen", it closes the page. `onCloseWindow` also calls `host.pageController?.close()`. I'm dropping the safe calls and the pointless local, and relying on these properties being non-null. Similar cleanups are going into `BackPressHandler`, `SystemBarsTask` and the status-bar classes, so the codebase stays consistent.

There is one behavioural edge. With `?.`, a null name compared `!=` to "splashScreen" as true, and `close()` then became a no-op on a null controller. Without the safe calls, a null anywhere would throw. I still need to confirm that `pageController`, `currentPage()`, `info` and `data` are really declared non-null. A test should check that a refusal message closes a normal page, that it leaves the splash screen open, and that `onCloseWindow` still closes.